The helpers in the edit data package have been consolidated under new names: effect keys, group-applied checks, reshape item lookup, value ranges and group effects. The "moduleApplied" analytics logging in PhotoEditViewModel still calls the old free functions, effectAnalyticsName, isReshapeApplied, analyticsName and reshapeAnalyticsType. Because of that, the view model no longer compiles against the current API. The view model should use the same helpers as the rest of the edit code. The reported item names for makeup and sculpt modules should still come from the applied caches, just as they do now.

When a module is applied, PhotoEditViewModel logs "moduleApplied" with a list of item names built from the UI state caches. For makeup it filters appliedEffectCache with isEffectApplied and maps each effect through effectAnalyticsName. For SCULPT it filters appliedReshapeCache with isReshapeApplied. It then maps each reshape through reshapeAnalyticsType and then analyticsName. The shared helpers are now extension functions, and the old names are going away. PhotoEditScreen, BaseEditViewModel and the camera menu are being moved to perfectEffectKey, isGroupApplied, getReshapeItem, reshapeEffectKey, getValueRange and getGroupEffects. This file has to follow those call sites or it breaks.

I'll copy what appliedEffectNames and appliedReshapeEffectNames in the screen file now do, apart from the isEffectApplied call. For effects, keep isEffectApplied and map through effect.perfectEffectKey(). For reshapes, filter with effect.isGroupApplied(appliedReshapes) and map through effect.getReshapeItem().reshapeEffectKey(). Going through getReshapeItem matches how BaseEditViewModel builds ReshapeEffectItem values, so analytics and the menu use the same key source. I could have added local wrappers with the old names. That would keep two vocabularies alive for no gain. The imports change to match, and the logEventWithItems calls stay as they are.

The `!!` on the key lookups stays. The old code assumed every applied effect has an analytics name, and the new key functions still return nullable values. If any applied effect or reshape has no key, this still throws. Whether every entry the filter lets through has a key still needs a check. A test should fill both caches with applied and unapplied entries and check the logged items list. That includes a grouped reshape, where isGroupApplied decides inclusion. The names should match what appliedEffectNames and appliedReshapeEffectNames return for the same caches.